ChannelActionLambda is hard to read. Its selector field is called classId, but it only picks which lambda body invoke runs. Its constructor parameters are named i, obj and obj2, so callers and readers can't tell what each argument means. The names should say what each value is for.

Right now ChannelActionLambda keeps an int classId that invoke switches on to choose a callback. It also keeps a target and an argument, which each case casts to a different type. The class comment already says the body is "picked by classId", but the value isn't a class identifier. It's a variant selector. The constructor takes (int i, Object obj, Object obj2), which hides which value is the target and which is the argument. I'll rename the field and its comment mention to variant. The constructor parameters become variant, target and argument, matching the fields they fill. ChannelVisibilityContent uses the same classId pattern and gets the same rename, so the two stay consistent.

This is purely a rename, so behaviour shouldn't change. invoke still reads the selector into its local i and switches on it. The parameter order stays the same, so existing constructor calls compile unchanged. The public field name does change, so any code reading classId directly still needs a look. A test only has to confirm that each variant still dispatches to the same body and that a mismatched target type still throws ClassCastException.